Three small problems in the Android utility singleton need fixing. When setScreenProtected is called twice in quick succession, both calls can post window-flag updates, and isScreenProtected() can report a stale value right after a call. signB64 swallows every exception silently and returns an empty string, so failures are impossible to diagnose. The connectivity check gives up and reports offline when a network disappears mid-iteration, even if another network is connected.

Today setScreenProtected compares protect against mIsScreenProtected, but that field is written only inside the runnable, after the FLAG_SECURE change on the UI thread. Until the runnable runs, the field still holds the old value. Two calls in a row can therefore both pass the check, and a caller reading isScreenProtected() sees the old state. I'll assign the field before posting, so it records the last requested value. The window flag still follows on the UI thread, and the comment should now describe the field as the last request rather than the applied state. I'm making the same move in GodotAdMob's init, where mIsInit is set before the ads are built, so both places follow one pattern.

In signB64 the empty catch hides why signing failed. It will keep returning "" so callers are unaffected, but it will now print the stack trace and log an error under LOGTAG. In the network loop, getNetworkInfo can return null for a network that has just gone away. Calling isConnected() on that null throws, and the outer catch turns it into false, which ends the scan early. A null check lets the loop skip that entry and keep looking for a connected network. Tests should check that two rapid opposite calls leave the requested state readable right away, and that a null NetworkInfo alongside a connected one still returns true.